The practice guide dialog's binding class requires three image views, picture2, picture3 and picture4, and fails to bind when any of them is missing from the inflated hierarchy. If the dialog's layout does not define them, which is probably the case, the bind step reports a missing required view and the guide never appears. The binding should match the views the layout really contains, so the guide opens normally. Several other binding classes have the same kind of extra entries, and they should be brought in line with their layouts too.

Today DialogGuidePracticeBinding.bind looks up each view by id with ViewBindings.findChildViewById. After tvNext3 it also looks up R.id.picture2, R.id.picture3 and R.id.picture4. If any of these lookups returns null, it breaks out of the missingId block, turns the id into its resource name with getResourceName and builds an error from that name. The three views are also public @NonNull fields and the last three constructor parameters. So any layout without those ids cannot be bound at all, and the guide dialog cannot be shown.

I plan to remove the three fields, the three constructor parameters, their assignments and the three lookups, so that bind ends with tvNext3 and passes exactly the views it resolved. The class comment says bind passes views by position in field order, so the field list, the constructor and the call in bind all have to change together. tvNext3 then becomes the last argument everywhere. I considered keeping the fields and treating them as nullable instead of required. That only makes sense if some layout variant really contains these ids. It probably does not, and keeping unused fields would leave a false promise in a @NonNull API. The R.id constants may still be used by other layouts, so removing these references is harmless either way.

Any code that reads binding.picture2, picture3 or picture4 will stop compiling, and I still need to search for such uses. The same cleanup applies elsewhere: DialogGuideSetpidBinding (picture2 and picture3), DialogGuideRgBinding (linearLayout3, picture3, scrollView1, scrollView2), ActivityTidetalItemBinding (icon), ItemCuotiItem1Binding (ivArrow, tvSubjectName) and ActivityCommunityDetailBinding (showAllImage). A test should inflate each affected layout, call bind, and check that it returns a binding whose remaining fields, such as tvNext3, are set. It should also confirm that no missing-view error is raised.